The floating-window permission dialog class in the app.dialog3 package is getting a clearer, more consistent name. The helper that opens this dialog still refers to the old class name. It has to point at the renamed class so the project compiles and the dialog keeps showing exactly as it does now.

Right now showFloatWindowPermissionDialog in OverlayPermissionHelper builds a DialogFloatWindowPermission from app.dialog3 and shows it through the activity's support fragment manager, tagged "DialogFloatWindowPermissionDialogFloatWindowPermission". Once the dialog class is renamed to FloatWindowDialog, both the import and the constructor call here stop resolving. This is a pure rename, so I only swap the type in those two places. The `has` parameter stays unused, as it is today.

I am keeping the fragment tag string as it is. Anything that looks up the dialog by that tag probably still expects the old value, and changing it would risk breaking those lookups for no gain. I still need to search the project for any other references to DialogFloatWindowPermission, and check any layout or resource names tied to it, so that none are missed. A quick check is enough. The call should still add one dialog fragment under the same tag, and the build should have no unresolved symbols.